The exception-reporting activity has misleading and misspelled names. Its public helper for the app version is named as if it returned a version code, yet the report title is meant to carry the human-readable version name, and the settings screen relies on it for the version summary. Parameters and locals are misspelled (stackStrace, pacakge, manufactor) or misnamed (a "licensed" variable holds the package line). Clean up the naming so readers and callers aren't misled, without changing what reports or settings display.

Right now buildTitle and getAppInfo both call getAppVersionCode, and the settings screen calls it to fill the version preference summary. The comment in buildTitle says the title ends up like "[<app_name> <versionName>] Exception report - ...", with an empty version part when the lookup fails. So the helper is meant to produce the version name, and calling it "Code" invites someone to treat it as the integer versionCode. That mismatch is the real problem; the rest is accumulated typos: stackStrace in buildReport, pacakge as the helper's parameter, manufactor as a local in getDeviceInfo, and licensed holding a "Package: ..." string in getAppInfo.

I'm renaming the helper to getAppVersionName rather than changing what it returns. Switching the return value to the integer code would change the report title and the settings summary, which isn't the goal. The parameter becomes packageName, and wherever the method body uses the old parameter name has to follow. The body's empty-string fallback when the lookup throws stays as it is.

Because the method is public static, every caller has to move to the new name. The settings activity's setSummary call is one. I still need to search the project for any other references to getAppVersionCode. The local renames change nothing in the output, since the concatenation and String.format arguments keep the same order. A test should pin down that the built title and the app-info string contain the package's version name, and that the helper returns an empty string for an unknown package.